The listener classes for the settings screen's buttons (about, back, close, lock, unlock, privacy policy, rate us, rate-us prompt, share) sit under the unclear package name `ic`. The package name should say what these classes are for. Every class that imports them must still compile afterwards.

This activity imports ten listener classes from the `ic` package: AboutListener, BackButtonAltListener, BackButtonListener, CloseButtonListener, LockListener, PrivacyPolicyListener, RateUsListener, RateUsPromptListener, ShareListener and UnlockListener. The name `ic` says nothing about their role. They all handle settings-style actions, so I am moving them to a `settings` package. The class names stay as they are, so only the package changes and nothing in this file's logic needs to change. The AdLoader import from `helpers` and the rest of the imports stay as they are.

The listener source files probably need their package declarations updated and need to move into a matching `settings` directory. Any other activity or class that imports from `ic` also needs its imports changed, and I still need to search the project for those. I also need to check for anything that names these classes by their full path as a string, such as layout XML, manifest entries or ProGuard rules. A plain compile catches the Java references. Anything string-based that the compiler misses needs a build and a manual run-through of each button to confirm it still works.